The sticker panel's Border tab has no check behind it. The sticker test already covers size, opacity, position, rotation and flip. It never opens Border to confirm that stepping its Size control thickens the picked sticker's outline. A regression there could ship unnoticed. The test should show that one step of the Border Size control grows the sticker's stroke by one, and that the tab closes cleanly afterwards.

The test `theStickerPanelFadesTurnsFlipsAndCopiesTheSticker` walks a picked sticker through the panel's tabs. After position it checks that the layering swipe in `TextPositionFragment` moves the sticker's index in `page.getAllSticker()` from 1 to 0. Then it goes to Rotation. Border is skipped, so the stroke path from the panel to the sticker is untested. I want to add a Border step right after position and before Rotation. It uses the same `panel.tab(tabs, ...)` helper to open the tab, then finds the `StickerOptionPanelFragment` that Border probably shows. I pick the Size option by its string `R.string.sticker_stroke_size` rather than by position, so reordering the options won't break the test.

The assertion reads `getStickerStrokeSize()` before and after a tap on `btnControlRight` in `StrokeSizeFragment2`, and expects exactly one more with zero tolerance. Reading the starting value means I don't hard-code a default thickness. The default could sit at a maximum where the step is clamped; that's worth a look. Afterwards I tap the option panel's `cancelButton` and call `panel.layout()` so the Rotation step starts from the tab strip as before. That part of the test depends on those fragments exposing `recyclerView` and `cancelButton` to the test, and the other changed files probably handle this. The doc comment also needs to list border among the covered tabs.